The share handlers in the club detail screen and the snow detail fragment cast the current activity to Activity before calling ShareUtils.shareWeb and ShareUtils.shareMini. These casts do nothing, and the compiler flags them as redundant. The code should pass the activity without the cast, so the warnings go away and the code reads cleanly. The share buttons must work exactly as they do now.

In ClubDetailActivity the click listeners on the share popup call ShareUtils.shareWeb and ShareUtils.shareMini with `this as Activity`. The class extends BaseActivity, which is probably an Activity subclass, so the cast is a no-op. Inside a Kotlin lambda passed to setOnClickListener, `this` is not rebound to the View. It still refers to the enclosing activity, so dropping the cast passes the same object. In SnowDetailFragment, `activity` is already a nullable FragmentActivity, and `activity as Activity?` only upcasts it. The fragment already hands a possibly-null value to these methods, so their Activity parameter is probably nullable. Passing `activity` directly changes neither the type nor the null handling.

I don't want to change the ShareUtils signatures, for example to take a Context. That would ripple through every caller and might break whatever the share SDK needs from an Activity. The fix is simply to drop the casts at the call sites, in the WeChat, moments, QQ and Sina handlers alike. After that I need to check whether the android.app.Activity import is still used in each file, and remove it if nothing else refers to it. There is no logic to test. The check is that both files compile without the redundant-cast warnings, and that each share button still opens the same share target with the same title, description and link.